Topic subscription for push notifications is backwards. Clearing the stored FCM token subscribes the device to the "all" topic, and saving a new token unsubscribes it. So registered devices miss broadcast messages while cleared or logged-out devices keep receiving them. The two should be the other way round.

The clearing method in FcmPrefs empties the preferences editor, applies it, and calls subscribeToTopic(TOPIC_ALL) before nulling cachedToken. The method that stores a token puts it under KEY_FCM_ID and then calls unsubscribeFromTopic(TOPIC_ALL) before caching the token. These two calls are simply swapped. A device with a valid token drops off the topic, and one that has just cleared its state joins it. The fix is to exchange them, so clearing unsubscribes and saving subscribes. Nothing else in either method needs to move.

Both Firebase calls are asynchronous and return tasks, and they stay fire-and-forget here. Saving a token while already subscribed is probably harmless, since re-subscribing should be idempotent. A test should mock FirebaseMessaging and check that saving a token calls subscribeToTopic once and clearing calls unsubscribeFromTopic once, each with TOPIC_ALL. It should also check that cachedToken and the stored preference match.